Fetching the preview page in the preview dialog still reaches the catalog API through the session's getServiceLocator() accessor. Other screens reach the ServiceLocator through the session in a different way, and the accessors are being settled project-wide. The preview request should obtain the ServiceLocator the same way they do, so the dialog keeps building and loading previews.

Right now the preview dialog builds its requestPreviewPage(key) request by casting the result of the session's getServiceLocator() to ServiceLocator. It then runs that request through spiceManager.executeWithCache, keyed by PREVIEW_KEY_PREFIX plus the code, with a one-week lifetime. Elsewhere the same ServiceLocator is pulled out through a mix of names: getServiceLocator in Register and SubscriberCodeActivityDialog, getSessionListener in FreeTrialActivity, getServiceProvider in SignInDialog. Those call sites are all moving to getData(), so this dialog should follow and not keep its own path.

The fix is to switch the accessor to getData() and keep the ServiceLocator cast. The cache key, the duration and the callback stay untouched. I will probably still look at the session class to confirm that getData() returns the ServiceLocator instance, because a wrong type would only show up as a ClassCastException at runtime. A test should check that opening a preview issues requestPreviewPage with the code and hits the cache under the expected key.